The property list adapters are hard to read. Fields and parameters have unclear names such as positionC, part, posit and posts, and there is leftover noise: casts of the activity to Context that do nothing, an import kept only for those casts, and toString calls on image entries that are already strings. The same item shape is handled in several adapters, each with these cryptic names. The adapters should read clearly and consistently, with descriptive names and no redundant conversions. Nothing visible should change: same rows, same text, same image loading, same click reports.

This adapter inflates adapter_view_similar_properties rows and binds a ProjectDetailResponseModel.ResponseObj.Similar into each one. It loads the first image through Picasso with a placeholder when the images list is non-empty. It sets the name, "locality, city" as the address, the construction status and the price, and it reports adapterPosition on click. The code works, but the names fight the reader. positionC says nothing about what it holds. bind takes part and posit. updateAll and addItem take posts, a name that seems borrowed from some feed and has nothing to do with properties. The comments already have to explain the click handler in terms of "the bind-time posit". The featured, similar and searched adapters use the same names, so I want to fix them together and keep them consistent.

My plan is to rename only. positionC becomes lastBoundPosition, which matches how FeaturedPropetiesAdapter uses it: its onBindViewHolder writes the bound position there and getCurrentItemPosition returns it. The bind parameters become item and position, and the list and add parameters become items and item. I will update the comments that mention the old names so they stay accurate. In this file, onBindViewHolder never writes the field, so getCurrentItemPosition keeps returning its initial 0. I am not changing that here; it still needs a look on its own.

Alongside the renames I want to drop noise that the types already make unnecessary. LayoutInflater.from and Picasso.with already accept activity without a cast, so activity is probably already a Context subtype, likely a FragmentActivity as in the sibling adapters. The "as Context" casts and the Context import can then go. The image entries go straight into Uri.parse in the other adapters without toString, so they are strings, and it[0].toString() can become it[0]. In onBindViewHolder, the temporary hotelListItem adds nothing, and its name is wrong anyway, so I will index dataList inline. In SimilarPropetiesAdapter the Object() payload becomes Any(), and the redundant local val itemView = itemView goes away.

I could go further and make these adapters share a base class or replace updateAll with DiffUtil, since the code clearly duplicates itself. That would change behaviour and risk, though. This job is about readability, so I keep the structure and the notifyDataSetChanged full rebind exactly as they are.

There is one edge case I need to check. Naming the bind parameter position shadows ViewHolder's deprecated position property inside bind. That is harmless here because the click listener deliberately reads adapterPosition, and the comment says why: it stays correct after rows shift and can be NO_POSITION during a pending layout. The empty-image case must also stay as it is. The size check guards the load, so a null or empty list starts no request. The updateAll comment about not passing dataList itself remains true under the new name.

A test should pin down that nothing observable moved. A bound row should show the name, "Sector 5, Pune" for that locality and city, the status and the price text. The first image URI should go to Picasso, and no load should start for an empty list. A click should report adapterPosition to the listener. updateAll should replace the contents and trigger a full rebind. I also need to confirm that the project still compiles, since other files rename the same members and anything outside the adapters that used the old names would break.